When an ad's loading dialog outlives its screen, because the screen closes or the window is removed before the timer ends, the timer's callback still tries to dismiss it. It should skip dialogs already gone, show the ad anyway, and not hold closed screens in memory.

Today each countdown's onFinish in MyApplication checks only dialog.isShowing() before dismissing the shared static dialog, then shows the interstitial. If the host has already removed the dialog's window with its closed screen, isShowing can still report true, so dismiss runs against a detached window. That path probably throws and keeps the ad from showing. The static field also keeps pointing at the last dialog, which keeps its activity alive. I'll make the guard also require a non-null dialog and a decor view that still has a parent, and clear the field after each timer, rather than tracking screen lifecycles from the application. The per-screen banners also hold their activity through a listener, so each screen's onDestroy should destroy them.

The test loops over the helpers. For the third helper it should remove the dialog's decor view through the window manager before the timer fires. It should then check that no crash occurs and that the ad is still logged as shown. Only for that case does it skip the "not showing" assertion, because that dialog was never dismissed.